The view binder for RefreshQuestionTypeFragmentDialog is still in the old form, with static inject and reset methods. The ButterKnife library the app now builds against probably expects an instance of its Injector type for each target, so binding this dialog's views, or clearing them afterward, may fail. It should bind and clear the dialog's fields through the library like the other screens do, so the brush-question dialog opens with its views set.

Right now RefreshQuestionTypeFragmentDialog$$ViewInjector is a plain class. Its static inject uses finder.findRequiredView to look up each required id, such as tv_brush_question_title and tv_brush_question_count, and its static reset nulls the same fields. The ButterKnife runtime probably creates the generated class and calls it through ButterKnife.Injector<T>, not through static methods. So this class has to implement ButterKnife.Injector<RefreshQuestionTypeFragmentDialog> and make inject and reset instance methods with the same signatures. I could keep the static methods and add instance methods that forward to them, but that leaves two entry points, and ShareCourseActivity$$ViewInjector is being converted the same clean way. The field assignments, ids and error messages stay exactly as they are.

The library creates the class reflectively, so the implicit public no-arg constructor has to stay; I add no constructor. If any code calls RefreshQuestionTypeFragmentDialog$$ViewInjector.inject or reset statically, it will stop compiling. I still need to search for such calls and route them through ButterKnife.inject and ButterKnife.reset. A test should show the dialog's view is inflated and ButterKnife.inject sets every field to a non-null view. It should also show ButterKnife.reset sets them back to null, and that a layout missing one of the ids still throws with a message naming the field.